The start program logs in by opening the login screen itself, filling in the two fields and calling its Login method directly. The test classes each type credentials their own way too. Logging in should happen one shared way, pressing the real button, so the start program and the tests behave the same.

In AppRun, when the "login" system property is set, the code prints the main screen, opens LoginActivity through Host.open with an empty Intent, and sets the Login and Password EditTexts. The password comes from the "password" property. It then calls screen.Login(null) directly and waits for the next MainActivity. LoginActivityTest has its own logIn helper that taps "Войти" instead, so the two paths can drift apart. The other tests also copy text, toast and buying helpers.

I am moving these user actions into Host: logIn, toast, text and the two distributor Guid constants. AppRun then calls Host.logIn(login, password) and drops the Intent, EditText and LoginActivity imports. Because of that, AppRun goes through the button like the tests do, not through Login(null). I am also making Host.reset stop the old replacement service and start a fresh one. That way LoginActivityTest no longer needs a service of its own to keep account activations from leaking into other tests. The login tests should still check that a wrong pair leaves the screen open with the toast, and that a right pair reaches MainActivity with the header name.